In the activity that ranks apps by background traffic, the names for the collected data are confusing. The field holding the whole list is called `item`, and each entry built inside the loop is called `items`. That is the reverse of what each one holds, and the two differ by a single letter, so anyone reading or changing the data-gathering, sorting or adapter code can easily mix them up. The names should say what they hold: a list of apps and a single app's entry. Behaviour, layout and sort order should stay exactly as they are.

Today `getData` loops over the installed packages and reads each one's received and sent byte counts from TrafficStats. For every app whose total is not zero, it builds a HashMap with the icon, the label, a formatted traffic string, the raw traffic number under "app_flow_num" and the formatted APK size, then appends it to the field `item`. The list is then sorted with a comparator that parses "app_flow_num" back into a long. The handler dismisses the progress dialog and binds `item` to a SimpleAdapter. The problem is only naming. The plural-sounding `items` is one map and the singular `item` is the whole collection, which inverts what a reader expects and invites slips like adding to the wrong variable.

I'll rename the field to `appList` and the local map to `appItem`. The other choices the code suggests are `items`/`item` swapped, or `data`/`map`. A straight swap would still leave two names a letter apart, and generic names say nothing about the contents. `appList` and `appItem` are clearly different and match the "app_" prefix already used in the map keys. I'll keep the types as they are, both the `List<Map<String, Object>>` field and the `HashMap` local, so the rename carries no semantic change.

Every use has to move together: the field declaration, the put calls and the add in the loop, the `Collections.sort` call, and the SimpleAdapter constructor in the handler. The comment in the worker thread's `run` names the list too, so it should say `appList`. Otherwise it points at something that no longer exists. The Chinese comment above the sort still mentions `item`, and I should probably update that as well. The map keys themselves don't change, because the adapter's from-array and the ViewBinder depend on them. The same tidy-up fits elsewhere, for example a one-letter title variable in another activity's `initView`, but that is separate and cosmetic.

There is no new behaviour to test. What matters is that the list still shows the same apps in the same traffic order with the same four bound fields. A build plus a quick manual check of the ranking screen should confirm nothing was missed. I'll also search the file for any remaining bare `item` reference, since the compiler catches those but stale comments it won't.